Several test fixture classes each carry their own copy of the stub-server login: authenticate with AuthClient, insert the user with the issued session and auth keys, and save it as the current user. A couple of them also copy the kadai CSV import from the stub's data folder. These copies have started to drift slightly apart. I want one shared way, in the host helper the fixtures already use, to log in a user at the stub and to import a kadai CSV. The login helper should take member code, password, nickname and app code. Each fixture keeps only its own extra setup. This makes future changes to the login or import flow happen in one place.

Today PreviewFixtures, CaptureJobTest, OnboardingFixtures and SubmissionFixtures each have a login method that does the same work. It calls TestHost.prepareHost, calls confirmAuthentication on a new AuthClient, asserts that the result is "OK", and opens a UserDao. It then inserts the user with the answer's session_key and auth_key, a fixed date and the given appCd, and calls AppDataHelper.saveUserInfo. The copies differ only in what they set before or after: the app mode, debug or premium flags, retryCount, AppRate.instance, or lastCheckDate. Kadai import has the same split. PreviewFixtures returns all rows below the header. CaptureJobTest re-reads the four-skills CSV and takes only the last line.

I will put login and importKadai on TestHost next to the existing user-storing helper, since every fixture already goes through TestHost.prepareHost. TestHost does not import JUnit's Assert, so I will throw AssertionError directly and include the refused answer or the CSV name in the message. That fails the test just as assertEquals and assertTrue did. The login takes memberCode, password and nickName, so the onboarding fixture can pass its own credentials. The others pass "12345678", "pass1234" and "はなこ". Each fixture sets its flags before the call, or after it as onboarding does with lastCheckDate.

One edge case is CaptureJobTest's last-row lookup. It used the last file line. Now it will use the last element of the returned list, which is the same row as long as the CSV has data rows. Like before, rows are split on a plain comma. The fixtures then drop their now-unused imports. The existing J13–J16, capture, onboarding and submission tests should keep passing unchanged, which shows the shared helpers behave as the copies did.